The selfie KYC upload screen no longer compiles. The shared action-screen layout it binds to renamed its header views, so the references to the old conditions and step-index text views break. The screen needs to build again and keep showing the same text.

The selfie upload activity binds to the shared action-screen base layout. It sets the HTML-formatted selfie_verification_condition_html text, with identityName filled in, on activitySelfieTextViewConditions. It sets the "step 5 of 6" index_formatter text on activitySelfieTextViewIndex. Those screen-specific IDs no longer exist. Other screens on shared bindings, such as the payment balance row, now use generic names like titleText and subtitleText. So the binding fields this activity uses are gone, and the build fails.

The smallest fix is to point the two assignments at titleText and subtitleText and leave the content untouched. The condition string stays HTML-converted, and the step numbers stay "5" and "6" to match the confirmation screen. The actionButton and containerLayout listeners already use generic names, so they are fine. I still need to check that titleText renders HTML and that subtitleText sits where the index appeared before. A UI test should pin down that the condition text, including the identity name, and the "5/6" index both still appear.